The test helper that dumps the text on screen gives unreliable results. It decides what counts as visible from on-screen geometry. Input fields are only written as "[hint: text]" when they sit inside a text-input layout that has a hint. A plain EditText falls through and prints its raw text, with password fields unmasked. I want the dump to show every visible input field as "[hint: text]", with password text as dots. It should still leave out hidden views and any pager tab other than the current one.

Right now `texts` skips a view if it is not VISIBLE or if `getGlobalVisibleRect` returns false. That second check is the only thing keeping the pager's other tab out, and it hangs on real layout geometry, which is probably fragile under Robolectric. Fields are handled only through `TextInputLayout` with a non-null hint, which reads the layout's hint and the inner `getEditText()`. Any EditText outside that case counts as an ordinary TextView. It prints its text as is, password included, with no hint label.

I want to key the field case on `EditText` itself and read the hint and transformation method from the field directly. Then every field gets the "[hint: text]" form and the dot masking, whatever wraps it. The visibility test becomes just `getVisibility()`. Off-tab content is then handled where it actually comes from. When recursing into a `ViewPager`, I only descend into the child whose `getLeft()` equals the pager's `getScrollX()`, which is the page currently scrolled into view. The `Rect` and `TextInputLayout` imports go, and `ViewPager` comes in.

There are edge cases. If the pager hasn't been laid out, every page probably sits at left 0 with scrollX 0, so all pages would be included. When a field is wrapped in a text-input layout, `field.getHint()` needs a look: whether it still returns the label depends on the EditText subclass. A field with no hint would print "null" as the label. A test should pin down three things: only the selected tab's text appears, a password field shows one dot per character, and a plain EditText prints as "[hint: text]" rather than as bare text.